The Health Connect sync screen needs an install prompt in a modal bottom sheet when Health Connect is missing. Today the dialog coroutines drive a workout repository, clearing its cache or refreshing workouts, which has nothing to do with showing that prompt. Dismissing it should close the sheet before the state resets to null.

Right now ClearValueCoroutine holds a WorkoutRepository, calls clearCache() on it, and then sets the MutableState to null. RefreshCoroutine calls refreshWorkouts() and then puts a fresh HealthConnectState with showPermissionDeniedUI = false into the view model. ShowDialogCoroutine passes that same repository down. None of this touches the sheet that the sync screen now uses for the install prompt. So the sheet is never hidden before the state goes to null, and it is never shown.

My plan is to switch the dependency in all three classes to ModalBottomSheetState. ClearValueCoroutine will await hide() before it nulls the state, and RefreshCoroutine will await show(). I'm keeping the field name repository so the call sites change as little as possible. ModalBottomSheetState is still experimental, so each Kotlin file needs a file-level ExperimentalMaterialApi opt-in. A test should check the ordering: the state stays set until hide() finishes, and it becomes null afterwards.